Searching training plans after the server has ended the session goes wrong. The refused search does not show the server's error text the way other refusals do. A refused search should show that message and leave the result list empty, so the user knows to sign in again.

In SearchFragmentResponseCallback, the response is parsed into a MemberSearchResponse. Whenever the fragment is refreshing, totalCount is read from the cast MemberPage data, and success is never checked first. A refused response probably carries no page in data, so that read fails before the server's message can be shown. Even if it did not fail, a refusal has no business setting the total.

I will take the total only when isRefreshing is true and success equals 1. I prefer this to a null check on data, because the success flag is the server's own verdict: a failed response that happens to carry some data still should not set the count. Later pages go on keeping the first page's count, as the comment says. On a refused refresh, totalCount is simply left untouched.

For the test, I will extend the existing search test in TrainingPlanTest, right after the no-data search. It ends the session on StubServer, types a key, and taps the search handle. It then waits for the latest toast to read "登录已失效，请重新登录" and asserts that the adapter still holds zero items.